The top screen's grid block uses its own grid item model, which duplicates the grid selection type that the view model layer already has. Its field names drift from the rest of the app (gridId, textIntroductionText, imageUrl, url). The grid block should use the shared view-model type so naming stays consistent everywhere. What the user sees must not change.

Right now the grid adapter, TopViewModel, the layout code and the fragment all import app.core.common.model.GridItem. TopViewModel builds each item from a grid plus its matching title, mapping title.shortIntroductionText into textIntroductionText and grid.imageUrl into imageUrl. The adapter then reads those names back out, and EditClickHandler reads grid.url. I want a single model: app.viewmodel.GridSelection. Renaming every usage would widen the change, so I import it under the alias GridItem. That keeps the class's name and the List<GridItem> signatures intact, and only the fields that differ need updating. In the adapter that means item.shortIntroductionText and item.thumbnailImageUrl. In the view model it means the named arguments id, shortIntroductionText and thumbnailImageUrl. In the click handler it means urlScheme.

Behaviour should stay identical. A null introduction still maps to an empty string. The check that a non-blank URL takes precedence over opening the title now reads urlScheme, so I need to confirm that GridSelection's urlScheme carries the value the old url did. The favorite and support visibility logic stays untouched. Other files that import the old GridItem probably need the same swap. A test should check that a built item shows the introduction, the thumbnail and the campaign text, and that clicking routes to the URL scheme when it is not blank.